The short-video publish screen works, but its local variable names are confusing. The description text that becomes the title is held in a variable called `trim`, even though nothing is trimmed. The title passed in from the intent also goes by `trim`. The permission dialog builder is `build`, and the result tip dialog is `gb`. Anyone reading the publish and result flows has to decode these names, and `trim` is actively misleading. I want names that say what each value is, and the screen should behave exactly as it does today. The same cleanup is happening across other activities.

In `publish`, the text from `mEdtDesc` is read with `text.toString()` and stored in `trim`. It is not trimmed. If it is not empty according to `CharSequences.isEmpty`, it goes into `paramsMap` under "strTitle". The name suggests whitespace is stripped, which could lead someone to assume a whitespace-only description is dropped. Whether `isEmpty` treats whitespace that way is something I would have to check in that helper; I am not changing the behavior either way. Elsewhere, a second `trim` holds `intent.getStringExtra("title")!!`, which is used to fill the edit text and set the selection to its length. `build` holds an `AlertDialog.Builder`, not a built dialog. `gb` holds the created `QMUITipDialog`.

The fix is purely a rename. In `publish` the variable becomes `desc`, because it comes from the description field, even though it is sent as "strTitle". The intent extra becomes `title`, which matches its key. `build` becomes `builder`, since it is a builder that `show()` is called on. `gb` becomes `dialog`, matching what the sibling screens use for their tip dialogs (`dialog` in SettingAct and SearchResultAct). I considered adding a real `.trim()` so the old name would be true, but that would change which descriptions get sent, and it is out of scope. Any change to trimming should be its own decision. The same goes for the !! on the intent extra and the zero-coordinate check noted in the comment. They stay as they are.

The only things to get right are scoping and capture. `dialog` is captured by the anonymous `DelayedTaskManager.TaskCallback` that calls `dismiss()`, so every reference inside `run()` has to be renamed too, or it will not compile. The two `trim` variables are in separate functions, so renaming them differently causes no shadowing. I also need to make sure no new name collides with a property or parameter in the class. `title` and `dialog` are the most likely to clash with something inherited from `BaseMvpActivity`, so I should check them.

Tests only need to confirm that nothing changed. Publishing with a non-empty description should still put it under "strTitle" after "statusId", in insertion order. An empty description should leave the key out. In edit mode, the field should be prefilled from the "title" extra with the cursor at the end. `showResult` should still pick icon type 2 for code 0 and 3 otherwise, and the dialog should be dismissed when the scheduled task fires.